List-style fragments each look up their pull-to-refresh container and RecyclerView under a different ID, such as id_swipe_ly, swiperefreshlayout, directory_recyclerView and my_recyclerview. This makes sharing one list layout across screens awkward. Every list screen should use a single naming convention for these two views.

In DocListFragment, initViews finds the SwipeRefreshLayout as id_swipe_ly and the RecyclerView as directory_recyclerView. The sibling fragments use a mix of names for the same two views, while NewsListFragment already uses swipe_refresh_layout. LessonListFragment inflates a shared recyclerview_fragment_layout and already uses recyclerView. I am standardizing on swipe_refresh_layout and recyclerView. Those names are already in use, so one shared layout can serve every list screen.

Here I only need to change the two findViewById calls. The field names mSwipeRefreshLayout and directory_recyclerView stay as they are, so the rest of the fragment is untouched. The risk is the layout this fragment inflates. It probably has to be updated or swapped so those IDs exist, together with view_line and go_back_top_view, which are still looked up. Otherwise findViewById returns null and setLayoutManager crashes. A quick launch check of each list screen should show refresh and scrolling still work.